The view binding classes import and reference resources through nested-class names like R$layout and R$id. Ordinary Java source cannot import these forms, so the bindings in core, match, statuses, tour, search and other modules do not compile. They should use the normal R class so the modules build and resources resolve as usual.

Today FragmentTopSheetBinding imports ru.pelrorex.modules.core.R$layout and R$id as if they were top-level classes. It then calls inflater.inflate(R$layout.fragment_top_sheet, ...) and sets id from R$id.background_scrim and R$id.content_container before each findChildViewById lookup. The resource classes are nested types of each module's R class, so the dollar-sign names are not valid source references. The right form is to import the module's R and write R.layout.x and R.id.y. I could import R.layout and R.id as nested types instead, but a single R import is the usual convention and keeps every binding consistent.

Nothing else in the logic changes. The labeled missingId block, the id assignment before each lookup, and the attachToParent branch all stay as they are. The same fix applies across the other bindings in the match, statuses, tour and search modules, and more files beyond those probably still need it. Each one must import its own module's R, not core's. The check afterward is that the modules compile and that inflate still finds background_scrim and content_container, so a missing-view error still names the first absent id.